The goods search module does not compile because several call sites use parameter names that the functions they call do not declare. In the fake-door flow, the add-to-cart analytics call and the overlay navigation effect are affected. The calls need to match the real signatures, keeping the same values and analytics behaviour.

In `FakeDoorMiddleware` I call `analytics.fdAddToCart` with named arguments (`id`, `name`, `priceOld`, `priceNew`, `source`, `isSetSearch`, `isShopcardSearch`, `searchText`) and build `GoodsSearchEffect.Navigate.ToFakeDoorOverlay` with `customQtySource`. Those names probably don't match the declared parameters, so the build fails. The neighbouring adapters have the same kind of mismatch in `viewItem` and `CartItemAnalyticsData.AddCartItem`, so the whole search module needs this treatment. For the analytics call I pass the arguments by position in the existing order rather than guessing new names. For the overlay effect I rename the argument to `source`, which I expect is the declared name.

The risk with positional arguments is that two adjacent nullable arguments of the same type could be swapped silently. I'll check the `fdAddToCart` signature order against id, name, cost, regular cost, source, the two null flags and then the search text. The values stay the same. `priceNew` is `costRegular` only when it differs from `cost`, otherwise null. The search text goes only for `CustomQtySource.SEARCH`. A test should pin these values and check that the overlay effect carries `goodsId` and the source.